Form controls link to cells through a formula (and a cached formula), but reading and writing that text still goes through the session's separate parser and the book's separate formatter. Cells, criteria and reference parsing now go through the book's formula engine. Form controls should do the same, so that a control's link formula is parsed and shown exactly as a cell formula would be, with the same locale handling. Behaviour for users should not change: valid formulas round-trip, and bad ones are rejected as before.

Today FormControl.setFormula and setCachedFormula call book.session.getParser().parse with the text, the book, no sheet, row and column 0, a mode (0x3000 for the link formula, 0x100000 for the cached one) and the book's locale id. The result goes to model.setFormulaValue or model.setCachedValue. getFormula and getCachedFormula take the stored CellValue, return null when there is none, and otherwise call book.getFormatter().format and take toString(). These are the last places in this class that use the standalone parser and formatter. Other code, such as Criterion, already evaluates through getCalcChain(), and EngineBase now declares parseFormula and evaluate. So this class should go through the same engine.

I'll route parsing through session.getCalcChain().parseFormula and formatting through book.getCalcChain().formatValue. I'll keep every argument as it is: the mode flags, the null sheet, position 0,0 and the locale id. Then only the engine changes, not what gets parsed. The EngineBase parseFormula shown takes FormulaOptions as its last argument, not a locale id. I probably rely on a locale-taking variant on the calc chain, and I need to check that it exists. I also need to confirm that session.getCalcChain() and book.getCalcChain() are the same engine.

The error handling stays as it is. setFormula catches only InvalidArgumentException, so a bad formula never reaches setFormulaValue. The other three methods catch Exception, and the getters return null on failure. Tests should cover a round trip of a cell reference through setFormula/getFormula and through the cached pair, a null getter result when no formula is set, and that an invalid formula leaves the earlier value in place.